The announcement page hands its "sdkopenapi" JavaScript bridge to whatever page it opens, whether it comes over plain http or https. Only an https page should get that bridge. A plain http notice, or a same-host link that leads to one, should still load and display normally, just without the bridge.

Right now the setup code always calls addJavascriptInterface with the XBFloatJsPlugin under "sdkopenapi", then loads mUrl if it is either http or https. Later, shouldOverrideUrlLoading lets any http: or https: link that passes isAnnouncementHost fall through to the default handling. So the bridge stays registered no matter which scheme is in use. I don't want to refuse http pages, because operators may still serve notices that way and the page has to stay visible. The narrower fix is to register the bridge only when URLUtil.isHttpsUrl(mUrl) is true.

There is one edge case. An https page on the announcement host could navigate to a plain http page on that same host. When that link reaches shouldOverrideUrlLoading and isn't https, I'll call removeJavascriptInterface("sdkopenapi") before letting it load. Other hosts and the tel: branch take their own paths, and I'll leave them as they are. The test should open the notice with a plain http URL, confirm the page is still shown, and assert that the WebView shadow has no "sdkopenapi" interface before closing back to the countdown.